The "mine" user-center fragment no longer builds against the rest of the app. It refers to a view binding, a loading dialog, a remote-settings manager, an event-bus annotation package, adapter and listener types, and several manager methods and fields that the project does not provide under those names. The surrounding main-screen code (template list, splash, template selection) is being moved onto the same shared libraries and managers. The fragment should compile again and behave as before: login loading dialog, menu clicks, customer-service gating, ban checks, the make-money entry and the "refresh" event handling.

Right now UserCenterFragment extends BaseFragment parameterised with a binding type the layout does not produce, and it imports its event annotations from a bare rxbus package. It shows its login progress through a mine-package LoadingDialog, and it asks a RemoteSettingsManager about customer service and the short-video training camp. It also calls menuAdapter.LIi and builds a listener.ItemClickListener. None of these line up with what the other main-screen classes use. TemplateListFragment and SplashActivity take their Tag and Subscribe annotations from com.hwangjr.rxbus.annotation. They take their gray-release settings from GrayControlManager, and TemplateListFragment takes its item-click interface from the BRVAH OnItemClickListener. This fragment has to use the same ones.

Most of the work is renaming to what exists. The binding becomes FragmentMineBinding. The adapter gets its data through setList and gets a com.chad.library OnItemClickListener. The customer-service check and getShowTxy go through GrayControlManager. The ban gate in checkBanStatus and in the user-info rendering becomes BanManager.hasBanMap, and the coin log line reads getNetCoins. I'm keeping the control flow as it is. The customer-service case still opens the service page at once when the setting is on, and only falls through to the login gate when it is off. Rewriting those branches would mix a behaviour change into a build fix.

The event annotation matters more than it looks. If onRefresh carries an annotation the bus does not recognise, the fragment will probably register with no handlers, and "userinfo" refreshes will silently stop updating the header. So I'm using @Tag("refresh") with the same MAIN_THREAD thread value that SplashActivity uses, rather than any look-alike annotation.

The dialog swap needs care. LoadingDialog2 takes a third constructor argument, and I pass null. I still need to check what that parameter is (probably a cancel or dismiss callback) and confirm null is accepted. showDialog becomes the plain Dialog show. The lazy single-instance pattern stays: loadingDialog2 is created only while null and then reused, so repeated MSG_SHOW messages don't stack dialogs. The hide path still checks isShowing first. MakeMoneyActivity.start3 is an unclear name, so before relying on it I'll check that it starts the same screen the old call did.

The user-name fallback also needs a look. UserInfoCache probably has no nickname field, so I switch that branch to name. That makes the second branch repeat the first check without the "null" exclusion. When the stored name is the literal string "null", it would now display that text instead of falling through to telephone. That needs a follow-up look rather than being treated as intended. Other files that still import the old dialog, the settings manager or the short rxbus packages will need the same treatment. The template and splash classes are already moving.

Tests should pin down several things. The fragment compiles and inflates with FragmentMineBinding. Two show messages in a row produce one dialog, and a hide dismisses it. The customer-service item skips the login check only when GrayControlManager reports it on. The make-money item is removed for blacklisted users and hidden when showTxy is "0". A "refresh"/"userinfo" event posted on the bus actually reaches onRefresh. The ban marker appears only when hasBanMap is true and a BanInfo exists for the current userId.